The comment marker decoration does not build: it refers to the adapter-delegates view holder as a raw, non-generic type and reads items through a `getItem()` call. This fails now that the holder is used with its type parameters and exposes its item as a property. The decoration should compile again and keep drawing markers for comment rows.

In `CommentMarkerDecoration`, the loop over child views checks whether each view holder is either an `AdapterDelegateViewBindingViewHolder` or a `BindingViewHolder` whose item is a `Comment`. It then casts to get the comment and computes `markerCount()`. The type checks use the bare class name and call `getItem()`. Elsewhere in the project the delegate holder is now referenced as `AdapterDelegateViewBindingViewHolder<*, *>` with `.item` as a property, so the library holder is probably generic. In that case a bare `is` check fails to compile and `getItem()` does not resolve.

The fix is to use star projections in the `is` and `as?` checks, because the decoration only needs to read the item as `Any?` and then narrow it to `Comment`. I am also switching `BindingViewHolder` to `.item` to match. I still need to confirm that class exposes that property. The fallback cast through `BindingViewHolder` stays as it is, so the logic does not change.